In the stock deal detail list, the expanded fill details of the row last opened flicker or flip open and closed unpredictably. This happens whenever the list refreshes, not only when the user taps that row. Any adapter refresh toggles the row's state. A tap on the open row should close it, a second tap should reopen it, and refreshes should leave its open or closed state unchanged.

Today, when a recycled row is rebound in getView and its position is in temp, the adapter checks whether that position equals temps. If it does, it flips trade_detail's visibility based on whatever the recycled view currently shows. The tap handler for the row last opened only clears temp, re-adds curposition, sets temps to curposition and calls notifyDataSetChanged. It relies on that rebind to do the toggle. So every notifyDataSetChanged that reaches the row toggles it, whether or not the user tapped it. The result also depends on which recycled view gets reused, because the visibility comes from the view and not from the data.

I want temp to be the only source of truth. In getView, a row whose position is in temp is always VISIBLE and every other row is GONE. The toggle moves into DetailClickListener. When temps equals curposition, I record whether temp contains curposition, clear temp, and add curposition back only if it was closed. I keep temps set to curposition, so a later tap on the same row still goes through the toggle branch and not the fetch-fills branch. The other branch stays as it is. I also need to update the doc comments on the rebind and on the listener.

A test should check that opening a row and then calling notifyDataSetChanged several times keeps it open. Tapping it should close it, and tapping again should reopen it.